The send-gift request no longer builds, because the header-merging and POST-converter extension calls it relies on are not available as written. It needs to keep sending the same common headers and decoding the reward response as LiveSendGiftBean, in line with the other live-room request files that are being updated the same way.

Right now sendGiftRequest builds the common headers from HttpHeaderProvider.instance and then calls headers.putHeader(HttpHeaderProvider.instance). Inside the apply block on the MMCHttp.post request, it calls setPostConverter(SendGiftTypeToken().type). Both calls use an extension-receiver form that no longer resolves. The sibling request files are moving to static helpers on AppHelpers. Those helpers take the provider and headers as arguments, and take the type and the request as arguments. I follow the same pattern here so the module stays consistent.

For the headers, I wrap the helper in also, so that headers still holds the built object that is later passed to headers(headers). Inside apply, `this` is the request, so I pass it as the second argument to setPostConverter. The SendGiftTypeToken subclass stays as it is, because it keeps LiveSendGiftBean from being erased. I also need imports for AppHelpers and MMCHttp. The file probably relied on a wildcard or some other path for MMCHttp before, and that still needs a look. A test should confirm that the reward call still carries the common headers and still parses into LiveSendGiftBean.